The observation dialog still uses the reutil names Permissions, DateValue and DatePickerDialog, with getDate(). The reutil library now exposes these as Permiso, Fecha and VObtFecha. Other dialogs are being moved to those names, so this one has to follow or it will stop compiling. Permission checks, the new-observation default date and the cancellable date picker must behave exactly as they do today.

Today ObservationDialog imports reutil.Permissions and turns off add, edit and delete unless Permissions.has(706) or Permissions.has(705) is true. That check runs after the mode-based enabling, so it overrides it. startAdding sets observation.date to a new reutil.DateValue. onPickDate opens a reutil.DatePickerDialog and returns early if getDate() is null, which keeps the current date on cancel. These names belong to the reutil API that is being replaced. The sibling dialogs, such as BankChargeDialog, TransferDialog3 and PurchaseOrderVoidDialog, are switching to Permiso.ok, Fecha and VObtFecha.get(), so this file has to move with them.

The old code uses several names for the permission check: has here, granted in one dialog, isAllowed in another. The target isn't uniform either, since CostCorrectionDialog maps to siono and not ok. I'll follow what the sibling dialogs do: has maps to ok, as it does in BankChargeDialog. I keep the check's position and its two numbers, so the override order stays the same. The picker still returns null on cancel and keeps the old date, and I read the result through get() just as the other dialogs do. There is no new logic to test. The file should compile. A user who has only 706, or only 705, keeps add, edit and delete. A user with neither loses all three in every mode. A fresh observation shows today's date.